Code across the project reaches the application context through a holder class called AppContextHolder4, whose name is unclear and says nothing about its role. Every caller should instead use the plainly named AppContext class, with the same getter calls and behaviour, so the context access reads clearly everywhere.

PassportServiceImpl fetches the context from AppContextHolder4.getAppContext() in deletePassport, loadPassport and refreshPassport, then hands it to PassportDataManager. The numbered holder name gives no hint of what it is. The same pattern runs through many other files: LoginAuthCallback, AuthManager, PersistManager, FontManager, UserInfoServiceImpl2, HexinToast and VersionPersistManager. Between them they call getAppContext, getApp and getContext. I am doing a straight rename of the class to AppContext and keeping each getter name as it is. Changing only the class reference keeps the edit mechanical and leaves behaviour alone. Merging the three getters would be cleaner, but it belongs in separate work.

Since this is a rename, every reference has to move together. That covers the Java imports of unnamed.AppContextHolder4 and any Kotlin imports outside these hunks. Otherwise the build breaks. I still need to search the whole project for leftover references to the old name. Beyond that, a successful compile and the existing passport load and clear behaviour staying the same is enough.